In FeedAdView, when an ad's template has no template id set, the getter returns null and that null is passed on as the template type. It should take the same TOP_PIC_FLOW default-style fallback as any other failure to read the id, so null-id ads render with the default style.

Today getTemplateType walks getAdInfo().getMaterial().getTemplate().getTemplateId() inside a try block and returns "TOP_PIC_FLOW" if anything throws. A missing material or template throws a NullPointerException and gets the fallback. A template whose id is simply unset does not throw, though, so null comes back to the caller. Whatever consumes the type probably either fails on null or picks no style branch, which breaks the comment's promise that every failure takes the default branch.

The smallest fix is to make a null id throw too, by wrapping the call in Objects.requireNonNull. The existing catch then handles it and no new branch is needed. It needs a java.util.Objects import. I'll update the comment to say an unset id is covered. An empty string is still returned as-is, which I'm not changing. A test should check that a template with a null id yields "TOP_PIC_FLOW", that a missing template does too, and that a real id passes through unchanged.